Converting a CHARON model to dt input goes wrong in two ways. When more than one state leaves a composite sub-mode through its exit point, the outer transition's reset (for example y = 0) can go missing from some of the combined transitions. Terms that cancel, such as y - y, 1 + 0 * y or x - x + y, keep a stale non-zero coefficient. The generated .hyb file then describes the wrong hybrid system. Both cases should convert correctly, and a regression test should cover them.

When an inner transition to an exit point is combined with the outer transition leaving that exit, DTVisitor merges the two reset arrays slot by slot with resetFrom[i] = resetTo[i]. If the resetTo side has no reset for a variable, that null slot overwrites the resetFrom side's real reset. An empty slot means the variable stays as it is, so it should keep the other reset. I only copy when the slot being copied is not null.

The cancellation bug sits in the expression arithmetic. After adding, subtracting or multiplying a coefficient, the result is stored only when it is not 0.0. So when y - y comes out as zero, the old factor 1 stays in place, and multiplying by k = 0 has the same problem. I could store the result every time. Instead I store it whenever it differs from the current factor, which handles zero correctly without rewriting unchanged slots. While I am in the multiplication code, any operator other than multiply or divide should raise the "nonlinear expression" DTException rather than silently acting as a division.

The test builds a small model. Top enters Run(0). Run has states a and b, and both can reach exit out. Top's t1 goes from run.out to stop with reset y = 0. The test checks that "label gorunstop" appears twice and the reset matrix for y = 0 appears twice. It checks the recderiv text for state 0, which comes from 1 + k * y with k = 0 and from y - y. It checks that the guard x - x + y <= -1 prints a zero x coefficient. These strings depend on the exact output format, so I pass the whole .hyb text as the assertion message to make failures easy to read.